The unit-test login in the JWT validation filter is honored for whatever TestKey value a request carries, not only for a key the deployment has chosen. It should apply only when the filter is configured with a test key and the header matches it. A missing or non-numeric OrgID header should end in a rejected request rather than an exception thrown out of the filter.

Today, once the TestKey header is non-blank, the filter reads TestSign, Email and OrgID and compares TestSign with the upper-case MD5 of userId plus that same header value. Nothing on the server side fixes which key is valid. I'll read a "unitTestKey" init parameter in init() next to the userDataModule lookup. The test branch is entered only when both the header and the configured value are non-blank, and a mismatch returns false straight away. When no key is configured, the test branch is skipped. The request probably falls through to the normal token handling, which I still need to confirm. I'm keeping the signature check as it is so existing test clients need no change beyond a deployment setting the parameter. The filter's init-param in the web config will need adding wherever test login is expected.

Integer.valueOf on the OrgID header throws NumberFormatException for null or non-numeric input, and that currently escapes the filter. I'll catch it and return false, matching how the other failures in this method report. Tests should cover a matching configured key, a mismatched key returning false, no configured key skipping the branch, and a bad or missing OrgID returning false.